Several class names in the app say nothing about what the class does. Examples are SessionStore2 for the client-side session store and OpenMenuTask for the task that opens the chat invite screen. Readers have to trace each one to understand it. These should be renamed to describe their purpose, with no change in behaviour.

In Main, the clientSession field has type SessionStore2. Judging from the tests and UpdateCheckForm, that store reads the "client_session" record store and holds the first-run completion flag, the guest flag and the update URL. inviteFromPrivateChat dispatches an OpenMenuTask, but what it opens is the chat invite screen. Neither name matches what the code does. The same problem shows up elsewhere: LoginTask and LogoutTask actually switch keyboard mode and shift, and DialogCloseTask moves the editor's focus. I'll give each one a name that describes its purpose, ClientSessionStore and OpenChatInviteScreenTask in this file. I'm renaming rather than adding comments so the meaning is visible at every call site.

This is a pure rename, so every import, field type, static initializer and reflective constructor lookup in the tests has to follow it. MessageScreen, the request classes, WelcomeScreen, ShellTest and SettingsJobsTest all need updating. Anything that refers to a class by string probably needs a look too. The record store name stays unchanged, so data saved earlier still loads. The existing first-run and markLoggedOut tests are enough to confirm nothing changed in behaviour.